Our tab and page fragments misbehave when their view is torn down and rebuilt, for example when coming back from the back stack: the observer setup runs again, so observers can pile up and handlers can fire more than once. Fragments also lack a standard place to join the event bus or refresh their data, which the screen base class is getting.

Right now TOHOVBBasicFragment, in onViewCreated, fetches mViewModel from ViewModelProvider(this), then calls initView and createObserver every time a new view is made. The view model is scoped to the fragment, so a rebuilt view gets the same instance. Any subclass that observes it with the fragment itself as owner therefore adds a second set of observers on each rebuild. I'll keep initView running per view, since it binds the fresh mViewBind, but guard createObserver with an observed flag so it runs only on the first view. The catch is subclasses that observe with viewLifecycleOwner. Those observers are dropped when the view dies and would not come back, so their owners still need a look. The class comment must say when each hook runs.

For the event bus I'm adding a no-op registerEventBus hook and calling it once from onCreate, so it runs once per fragment instance and never per view. That is unlike the activity's Boolean switch, which registers and unregisters for the subclass. Here, a subclass that registers has to unregister on its own, probably in onDestroy, and that still needs checking. I'm also adding refreshData as an empty hook. It has no caller in this class, so callers decide when it runs. A test should check that initView runs on each view recreation, that createObserver runs exactly once across a detach and reattach, and that registerEventBus runs once and before the first view is created.